Tapping non-teacher rows in the teacher lists can open a teacher page or crash. This covers the loading footer at the bottom of the "more teachers" list and the filters' header in the home find-teacher tab. Tapping those rows should open nothing, so users don't land on a wrong or empty detail page.

The teacher lists mix real teacher rows with other rows. In MoreTchActivity, once ten teachers have loaded, position 10 is the loading footer. In the home find-teacher tab, the list has a grid and a filters header above the first teacher, so the filters sit at position 1 and the first teacher at position 2. The item-click handling probably maps the clicked position straight into the teacher data without checking what kind of row it is. That would start TchDetailActivity for a footer or header tap, or index past the data.

I want the tests to pin down that tapping position 10 in more.listView, and position 1 in the tab's list, starts no activity at all, so App.started() returns an empty string. The existing tap on position 2 in the tab must still open the right detail page. That proves the header offset is still honoured, and not that clicks are simply swallowed.